The inbox list screen is written against types and methods with opaque names: single-letter classes and methods for the list adapter, view holder and image loader, plus pull-to-refresh classes from our own basicview package. It no longer builds against the adapter helper, Glide and pull-to-refresh libraries that neighbouring screens now use. The screen should compile against those public APIs while behaving exactly as before: refresh, load more, the empty view, unread dots, image loading and message clicks. Readable names also make future maintenance practical.

Today the activity extends its adapter from `com.d.a.a.a.b_2` with holder `e_2`, and calls members named `a`, `g`, `i`, `h`, `l`, `d` and `c`. It loads images through `l.c(context).a(url).a(view)` and imports `PtrClassicFrameLayout` and its handler types from `com.telrodex.basicview.ptr`. None of these names say what they do. Neighbouring files are being moved to the same libraries under their public names: StationGateAdapter now extends `BaseMultiItemQuickAdapter`, and UniversalOrderFragment imports the `in.srain.cube.views.ptr` classes. So this screen probably has to follow, or it stops compiling once the old names are gone.

The fix is to swap each opaque call for its library equivalent, using the context around each call site to decide the meaning. The load-more callback becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` calls `presenter.loadMore()`. `g` takes the inflated empty layout, so it maps to `setEmptyView`. The call that sets data on both paths becomes `setNewData`, and `refreshLayout.d()` becomes `refreshComplete()`. `i` and `h` become `loadMoreComplete` and `loadMoreEnd`. In the adapter, `a(0, layout)` in the constructor becomes `addItemType`, the bind override becomes `convert`, `helper.d` becomes `getView`, `helper.c()` becomes `getConvertView`, and `l()` in `markAsRead` becomes `getData()`. The Glide chain becomes `Glide.with(context).load(url).into(view)`.

I could instead add a thin wrapper that keeps the old names and forwards to the libraries. That would shrink this edit but keep the unreadable surface, and it would not match the other files, which call the libraries directly. A one-to-one rename keeps the behaviour identical and the result easy to review.

Some mappings need care so behaviour does not drift. `appendMessages` and `showFirstPage` both called the same `a(messages)` before, so both now call `setNewData`. The mapping is faithful, but whether the presenter hands over the full list on append still needs a look. `onRealMapClicked` ends load-more with `loadMoreComplete` followed by `loadMoreEnd`, and `onMetroMapClicked` only completes it; that order and split should stay. The bind still switches on `getItemViewType()` with case 0 matching the single registered type. `Message` must work as an item for `BaseMultiItemQuickAdapter`, which probably means it implements `MultiItemEntity` with type 0; that needs checking. `markAsRead` still uses `equalsIgnoreCase`, so a null id matches nothing and the list is still redrawn, as the comment says.

Beyond this file, the build has to carry the adapter-helper, Glide and cube ptr dependencies. The layout that declares the refresh view probably needs the `in.srain` class name instead of the basicview one. The other screens moving in the same change should end up on the same library versions, so that names like `loadMoreEnd` and `getConvertView` exist.

A test should check that pulling to refresh and then delivering a first page ends the refresh, and that an empty result shows the empty view with the no-message text. A load-more request should call `presenter.loadMore()` once. An item with a non-empty icon URL should show the image view and hide the placeholder, and the reverse for an empty URL. The unread dot should be hidden only when readYn is "Y" in any case. Tapping a row should reach `clickListener`. `markAsRead` with a matching id should set readYn to "Y".